Text fields in the cart row (generic name, package description, brand and short description) are bound through a project-specific text binding helper. Several other helpers with similar names, in different packages, do the same thing across the app. I want all of these plain text fields bound through one standard adapter, so text binding behaves the same everywhere and the duplicate helpers can be retired.

In the cart row's binding method, under the dirty check, four plain string fields go to TextViews through common.ui.binding.text.adapters.TextAdapters.bindText: genericNameText, packageDescriptionText, brandText and shortDescriptionText. The other bindings in the app, apart from CartBinding2, use different helpers for the same job, such as TextBindingAdapters.bindText, BindingAdapters.setText and common.util.binding.adapters.text.BindingAdapters. That is several copies of one idea, and each may handle null or an unchanged value a little differently. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding adapter, probably skips the update when the text is unchanged, and treats null as empty.

The custom calls stay as they are: setTextOrHide for formulationText, setCartMrp for priceText, and the stockText/stockInfoText visibility. They encode app-specific rules such as hiding empty text and price formatting. The same switch has to happen in every binding class that uses the old helpers, and after that I still need to check whether the old adapter classes can be deleted. A test should bind a product with a null brand or description and expect empty text, not "null" or a crash. It should also check that a normal value is shown.